Tapping the damages button on a bill in the done tab opens the payment bottom sheet, but dismissing that sheet crashes the app. The sheet should close cleanly back to the done tab, and the agreed tab should still re-observe the profile state when the sheet is dismissed.

In `onDismiss`, `HiltBottomSheetFragment` casts its listener to `FragmentPaymentDialogListener` and switches on `kind`. Kind 0 is treated as an `AdaptiveBillsFragment`. Every other kind is hard-cast to `AdaptiveBillsDialog`, so that `authViewModel.profileState` can be re-observed with `handleprofileState`. The done tab also opens this sheet, for damages, with a non-zero kind. Its host fragment is not an `AdaptiveBillsDialog`, so the cast throws `ClassCastException` on dismiss. The existing comment even says a mismatch throws.

The done tab has no profile handler of its own, so there is nothing to re-observe there. I'll switch the else branch to a safe cast with an early return. Adding a new kind value would mean tracing every caller that sets it, and the safe cast covers any other host too. The agreed tab's behaviour is unchanged. I'll also update the comment. The tabs test should give loads a `CompanyUserID`, then click `button_damage` on a done row, find the sheet, dismiss it, and wait until it is no longer added, all without a crash.